The button click listener of SimpleDialog still calls the unclear members r0(false, false) and g0. These hide that it dismisses the dialog and hands the real dialog to the callback. Other callers now use show(...). The listener should use the same readable dialog API so the dismiss-then-notify behaviour is obvious and kept.

Today each button case of ButtonClickListener reads the same way. It calls simpleDialog.r0 with two false arguments, then passes simpleDialog.g0 to the OnClickListener. The code is -1 for the confirm case and -2 for the other. The comment says r0 runs before the listener and also runs when the listener is null. So r0(false, false) probably dismisses, and g0 is probably the underlying Dialog. I'll switch these to dismiss() and getDialog(), matching how callers elsewhere moved from v0 to show(getSupportFragmentManager(), tag). I still need to confirm that r0 with those arguments really is a plain dismiss and not a state-loss variant.

The order has to stay the same: dismiss first, then the callback, and dismiss even when there is no listener. One thing to check is whether getDialog() still returns the dialog right after dismiss(). If it returns null, the callbacks receive null as the DialogInterface. Listeners like ConfirmRetryListener probably only read `which`. A test should pin down that the confirm button delivers -1 and the other button -2, that the dialog is dismissed in both cases, and that nothing fails when listener is null.